Several small constant classes, SchemeType among them, each implement Keyed by hand. Each one answers getSlot, getId, getKey and getCode with the same single code, so the same boilerplate is repeated in every class. That logic should live in one shared place, so these classes only state their codes and stay consistent with one another.

Today SchemeType holds a final int code and overrides all four Keyed methods to return it. The getCode override ignores its check argument. VarType, BlockShape, Descriptor, Interpolation, Loader and MoveType repeat the same pattern nearly word for word. Descriptor and Interpolation also carry an id field whose value matches code at every constant, but their Keyed methods only ever read code. The duplication is the whole problem. I will move the field and the four overrides into one abstract base class that implements Keyed. SchemeType then extends it and its constructor just passes code to super. Composition or an interface default method cannot hold the field, so a base class fits best.

Everything that reads code directly must still compile against the inherited package-private field, though DefinitionLoader.findById cannot be such a reader, since it also looks up MoveType, which has no code field. That probably means the base class sits in the same package. Loader and MoveType currently read an id field and need the same check. A test should confirm that each constant still returns its code from all four methods, and that findById still resolves SchemeType codes.